The shared logo helpers have three problems. The pattern fill never uses the chosen pattern: it decodes resource id 0 instead, so the tile it tries to scale is probably null and the fill fails. Saving a thumbnail or a bitmap to a path only works when called from the poster editor activity, so other screens cannot reuse these helpers. The helpers also still use the old bitmap utilities, which now live in the app's imaging package. I also want a simple way to read a string resource in the context's current language.

Right now `saveThumbnail` and `saveBitmapToPath` take a `Logo_PosterMAKERActivity`. That ties this utility class to one screen and forces it to import that activity. The editor is being split into pieces such as the new sticker view, which holds a plain `Activity`. So these helpers should accept any `Activity`. I need to check what they actually call on it, but it is probably only `Context`/`Activity` methods. If so, widening the parameter type is enough and existing callers still compile. I also need to confirm that `android.app.Activity` is imported here. With the concrete import gone, the file no longer depends on the editor.

The pattern tiling code calls `BitmapFactory.decodeResource(activity.getResources(), 0, options)`. Id 0 is never a valid resource, so this decode most likely returns null, and `Bitmap.createScaledBitmap` would then throw. That means the user's pattern is never used. The method most likely already has the source bitmap in hand as `srcBitmap`. I will scale that to `mStep` by `mStep` with filtering and keep the REPEAT/REPEAT `BitmapShader` unchanged. I need to check that `srcBitmap` is really the intended pattern in that scope. I should also check whether `options` and the `activity` there are still used after this.

`BitmapUtils` now lives in `app.imaging`, alongside `dpToPx`, `resizeBitmap` and `decodeSampledBitmap`, so the import moves from `w2` to there. Other callers of the old class probably need the same update. I'll add a small static helper that returns `context.getResources().getString(resId)` for callers that only have a `Context`. A test should check that a pattern fill with a real source bitmap produces a tiled shader without crashing. It should also check that both save helpers work when given an ordinary `Activity`.